The Instagram photo section of the profile editor has several faults. After photos are fetched, the pager does not reliably show them. When the pager is built a second time, pages from the earlier build come back instead of the new ones. The response body is read on the main thread, where it can fail or stall the UI. The import list also ends up with one photo more than the configured maximum. The section should show freshly fetched photos in newly built pages, respect the exact photo limit, and keep network reading off the UI thread.

Today the request callback hands everything to `runOnUiThread` when `mContext` is an Activity. Inside that runnable it calls `response.body()` and then `responseBody.string()`, which reads the network stream on the main thread. That read is blocking I/O. It also happens after the callback has returned, so the response may no longer be in a readable state by the time the runnable runs. I want the body consumed on the callback's own thread. I'll capture either the text or the `IOException` in final locals, and keep only parsing and UI work inside the runnable.

I want the existing error handling to stay where it is. So inside the runnable, if a read error was captured, I rethrow it from inside the same try. The catch that used to handle a failing `string()` call then handles it exactly as before. That catch must already cover `IOException`, because the old `string()` call sat in that try, but it is worth a quick look. The null check on `responseBody` stays, so a missing body behaves as it did.

After a successful parse, the branch with non-null `insPhotoBeans` calls `getInsPhotoData` but does not rebuild the pager there. So freshly built beans probably never reach the pages. I'll call `initViewPager()` right after `getInsPhotoData`. The empty branch keeps calling `showEmptyInsPhoto()`.

Calling `initViewPager()` again exposes a second problem. The setup code creates a new `IndicatorViewPager` with an `IndicatorFragmentPagerAdapter` on the same `fragmentManager`. A fragment pager adapter looks up existing fragments by tag, so a rebuilt pager finds the old `InsPhotoFragment` instances and shows them again with stale data. Creating a new adapter class or changing the tag scheme would be more invasive than needed. The simpler route is this: when the pager already has an adapter and `fragmentManager` is non-null, detach the adapter with `setAdapter(null)`, remove every `InsPhotoFragment` in one transaction, and commit it immediately. It must be a synchronous commit, or the new adapter could still find the old fragments. I'll use `commitNowAllowingStateLoss`, because these pages are rebuilt from data anyway and losing their state is harmless. On the first build there is no adapter, so nothing is removed.

The loops that fill `importPhotoBeans` check `size() > MOST_INS_PHOTO_COUNT` before adding. That lets the list grow to one more than the constant before the break triggers. Both the nested child loop and the top-level loop use the same comparison, so both need `>=` to cap the list at exactly `MOST_INS_PHOTO_COUNT`. Nothing else in the paging math is changed here. Whether any page-count calculation assumed the extra item needs a look.

A test should check four things. First, with more photos than the limit, the import list holds exactly `MOST_INS_PHOTO_COUNT` entries, including when the overflow comes from child items. Second, building the pager twice shows the second data set, and the fragment manager holds no leftover `InsPhotoFragment` instances from the first adapter. Third, a body that fails to read goes through the same error path as before. Fourth, the body is read before the UI runnable executes, not on the main thread.